Printing from the picture-and-text editor goes wrong when the default printer is named but not yet paired. Once pairing finishes, the job should go to that printer, and only that printer. Pairing some other device in the meantime must not trigger or redirect the print. If the user clears the layout while pairing is still going on, the eventual print should report "没有需要打印的文字或图片" rather than printing stale content. Separately, a wide photo taken from the picture menu should be scaled to fit the paper with its proportions kept, not squashed.

In the picture-and-text editor's tests today, every print is driven against a printer that is already bonded. Each test clicks `printButton`, idles, and answers the copies dialog by hand. The photo step inside `openAndFill` is also written inline: a capture, focus on `titleEdit`, a touch on `previewImage`, the first menu item, then the return. Nothing exercises the path where the default printer exists but is not paired when printing starts. Nothing checks how a photo much wider than the paper is sized either. Those are exactly the cases I want pinned down.

The pairing case works like this. The print request probably has to wait for the system's bond broadcast and then continue. The risk is that any bond broadcast restarts the job, including one for an unrelated device, which would send the label to the wrong place or print twice. The other risk is that the job resumes with whatever it captured when the button was pressed. If the user has since started a new file, that snapshot no longer reflects the layout. The fix in the print path should therefore react only to the default printer's address. When it does react, it should re-read the current layout at that moment. I still need to check how the shared print helper registers for the bond event, and whether it holds a snapshot.

For the tests, I will pull the photo sequence into a small helper that takes a width and height, and the print-and-answer sequence into another. That way each new test reads as one line per step. `openAndFill` keeps its assertion that a 64×48 capture stays 64 wide. The copies tests collapse to a call with "1" or "2". The pairing scenario needs fixtures in the shared printer test helper: a default printer that starts unbonded, a way to fire the bond broadcast for a given address, and a routine that bonds another device first and then the printer. The same scenario should hold in the empty, receipt and web editors too, so those test classes get the same check.

The first new test names the default printer without pairing it, fills the layout and prints one copy. It then bonds a stranger followed by the printer, and expects exactly one copy on the printer's stream. The second test is the clearing case. It starts from an opened editor, empties the title, takes a 64×48 photo and prints. Before the bond arrives, it presses the new button and the dialog's negative button. After bonding, it waits until the latest toast reads "没有需要打印的文字或图片". The waiting matters because the check happens asynchronously after the broadcast. An immediate assertion would be flaky.

For the wide photo, I capture 768×96 and expect 384×48. That is half in both directions, so the ratio is preserved rather than only the width being clamped. 384 is probably the print head's width in dots. I avoid tying the test to anything beyond that outcome. The 64×48 case already covers the no-upscaling side.

Edge cases worth remembering: a bond for another device arriving first, a bond arriving after the screen's content has changed, and a photo whose width exceeds the limit while its height is small. The height must still scale down proportionally rather than stay at 96.